Several Robolectric tests need a WeChat client to appear installed, so that payment and WeChat sign-in flows go past the "WeChat not installed" check. Each test sets this up with its own copy of a package-manager stub for com.tencent.mm. Upcoming tests for WeChat login and binding need the same setup. It should be written once and shared, not copied into each new test.

Right now EBookPayTest's setup, and CoursePayTest's purchase test, each ask Robolectric's shadow package manager to install a PackageInfo for "com.tencent.mm" with a dummy Signature("00"). That is enough for the WeChat SDK and ShareSDK to believe the client is there. I'm about to add WeChat sign-in to BindPhoneTest and a WeChat-binding case to ProfileTest, which would make four copies of that one-liner. I'll put a top-level installWechat() in the shared test helpers file next to tap, until and lastToast. It takes the application from RuntimeEnvironment itself, so callers don't need an app reference to use it.

In EBookPayTest the call takes the place of the inline install. The PackageInfo, Signature and shadowOf imports go, since nothing else in the class appears to use them. The `app` value stays because the Intent still needs it. The behaviour should be unchanged: the pay screen still sees WeChat as installed before the activity is built, and the existing assertions should pass as they did before.